Chat message text and sender names arrive URL-encoded and are decoded in two places: when a sent message is echoed back, and when history loads. The two use different charset handling, so non-ASCII text can display inconsistently. Both paths should decode identically, as UTF-8.

Right now `ChatFragmentFragment` parses the echoed message JSON and decodes `body` and `name` with `URLDecoder.decode(..., "UTF-8")`. `ChatFragmentPresenter` repeats the same loop for history entries but calls the one-argument `URLDecoder.decode`, which uses the platform default charset. The same stored message can therefore render differently depending on which path reads it. The fix is to put the logic in one place that always uses UTF-8. `ChatContentEntity` is the natural home because it already models these fields. I'm adding a static helper that takes the JSON string and returns it with those two fields decoded. Keys that are missing or null are left as they are, matching the current loops.

Callers keep their own concerns. The fragment still trims its input and wraps `JSONException` in an `IllegalArgumentException`. The presenter passes the result straight to gson. The helper declares `UnsupportedEncodingException`, so the presenter's existing catch needs a look to confirm it covers both exception types. After the change, the `URLDecoder` import in both callers and the presenter's `JSONObject` import become unused. A test should pin down that an encoded Chinese body and a `+` in the name decode as UTF-8, and that null or missing fields pass through unchanged.